Our hand-written layout binding classes implement a home-grown interface. That is `binding.Binding` in some modules and `binding.LayoutBinding` in others. As a result they can't be passed to AndroidX code or to generic helpers that expect the standard `androidx.viewbinding.ViewBinding`. We want every binding class, FragmentThemesBinding included, to be usable as a standard view binding.

FragmentThemesBinding keeps a ConstraintLayout rootView, the two labels, the four theme previews and the plus themes group, and it implements `binding.Binding`. Its siblings are split. The themes bindings and the subscription view bindings use `binding.Binding`. The subscription activity and fragment bindings use `binding.LayoutBinding`. Neither type is the AndroidX contract, so none of these classes fit anything typed against `ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and implement it instead. I prefer that to merging the two custom interfaces into one more in-house type, because the point is to interoperate with the standard type.

`ViewBinding` requires `getRoot()` returning a non-null View. I still need to check that FragmentThemesBinding, and every other class switching over, has a `getRoot()` with a compatible signature. The old interfaces probably had a similar method, but that needs a look. The module also needs the viewbinding dependency available. Once nothing else references `binding.Binding` and `binding.LayoutBinding`, they can probably be deleted. A test should assign each binding to a `ViewBinding` variable and assert that `getRoot()` returns the same view passed to the constructor.